Game holder fragments override the OnexGamesHolderFragment base under inconsistent member names: viewModel versus holderViewModel, and setupImage, prepareBackground or loadBackgroundImage for the background. DominoFragment and its siblings should all implement one consistent set of overrides so the holder contract stays uniform and maintainable.

DominoFragment overrides the view model as an `override val viewModel` built lazily by `viewModels` through CoreViewModelFactory. It overrides `setupImage` with an empty body, since Domino sets no background. Other holders spell the same hooks differently: Mazzetti uses `holderViewModel` and `loadBackgroundImage`, SattaMatka uses `holderViewModel()`, and Pandora uses `prepareBackground`. I am aligning Domino with the unified contract. The lazy delegate becomes `private val viewModel`, and the base gets it through `override fun getViewModel()`. The empty `setupImage` becomes `loadBackground`.

I keep the delegate private and expose it through a function, rather than overriding a property. That way the base class only reads the view model through a call, and each subclass keeps its own lazy factory. Reading it still touches the lateinit factory, so the base probably must not call `getViewModel()` before injection. I should check that. The remaining holders, some not yet visited, need the same renames. A test should check that Domino returns the same view model instance on repeated calls and leaves the image untouched.